The CPK launch dialog builds its seat picker and duration picker on a popup class whose class and method names are single letters (a_2, C, E, D, s, v, F, t). Nobody can tell from the call sites what each call does, so changes to these pickers are risky. The pickers should instead use the popup library's readable EasyPopup class and method names, as the gift dialog is moving to, with no change in behaviour: same layouts, width, outside-touch handling, anchoring, offsets and dismissal. This matters because both pickers gate starting a CPK round.

Today LaunchCPKDialog holds two popups, personPopup and timePopup, both typed as a_2 from com.zyyoona7.lib. showPersonPopup rebuilds personPopup on every open by chaining C with the layout dialog_cpk_sel_person, E with a width of 225dp converted by ScreenUtils.dip2px, D(true), and finally s(). It then walks the queue list and, for indexes 0 to 7, fetches pup_N and tv_N through v and hands them to bindSeatItem. initTimePopup builds timePopup once the same way with dialog_cpk_sel_time, and wires ll_time_1 through ll_time_4 through v to the one, three, five and ten minute handlers. The pickers open through F(anchor, 2, 0, 0, 10) and close through t(), both in the pup_N click branch and in applyTimeSelection.

The problem is readability, not behaviour. It is unclear what the single-letter methods mean, and I have to infer each one from how it is used: C takes a layout id, so it sets the content view. E takes a pixel width. D takes a boolean for focus and outside touch. s finishes the builder. v returns a View by id. F shows the popup against an anchor view. t dismisses it. GiftDialog already calls setContentView, setOutsideTouchable and apply on its popup, which points to the readable EasyPopup names, setContentView, setWidth, setFocusAndOutsideEnable, apply, findViewById, showAtAnchorView and dismiss, as the ones to use. GiftDialog is moving from a_2 to EasyPopup in the same change.

I am doing a straight one-to-one rename and not replacing the library with a plain PopupWindow or a custom wrapper. A rewrite would change how outside touches, focus and anchoring behave in ways the callers depend on, and it would also force edits in GiftDialog and the other popup users. With a rename, every argument stays as it is. The `2` passed to showAtAnchorView keeps its current meaning as a vertical gravity value, and the 0, 0, 10 offsets stay too. I will not swap that literal for a named constant here. That would be a separate readability step, and I would need to confirm which constant it matches.

The edge cases are the existing ones, and they need to survive the rename. findViewById returns a View, so the casts to LinearLayout and TextView stay. The list loop still ignores entries past index 7, because only eight slots exist. personPopup is still rebuilt on each showPersonPopup call, so its slots match the current seats. timePopup is still built once. applyTimeSelection still dismisses before it checks for a null context, so the picker closes even when the context is gone.

Beyond this file, every other user of a_2 has to move together, because the import of a_2 goes away. GiftDialog is one of them, and the rest of the project probably has more that still need a look. The library module itself has to expose EasyPopup with these method names. I also need to check that setFocusAndOutsideEnable really has the semantics D had, and not just a matching signature.

Tests should pin down behaviour, not names. Opening the join-in picker should show the popup anchored under rlJoinIn, 225dp wide, with one filled slot per seat up to eight. Tapping a slot should dismiss the popup, add the seat to selectedList and refresh the confirm state. Opening the time picker should anchor it at rlTimeSel, and each of the four options should dismiss it and apply its duration. Tapping outside either popup should still close it.